Call sites that build protobuf messages still go through the old builder API: they create builders with createBuilder(), call copyOnWrite() on the builder, and read builder.instance directly. That API surface is going away. Every such site, including the transaction-context update task, needs to keep working against the current builder interface. The messages they produce and the flag values they set must stay exactly the same.

Right now ContextUpdateTask2, when either enabled or target.dedupEnabled is false, builds a TransactionContext builder and a TransactionFlags sub-builder through createBuilder(). It then calls subBuilder.copyOnWrite() and casts subBuilder.instance to TransactionFlags so it can mutate code and active in place. The copyOnWrite call matters because it keeps the shared default instance from being changed. The trouble is that these entry points, meaning createBuilder and direct access to copyOnWrite and instance, are going away. So the code has to get a builder from newBuilderForType() and reach the copy-on-write and instance steps another way.

I could rewrite the mutation with setters, but these messages probably don't expose suitable ones. That would also change code across many files that use the same pattern. So I'll route copyOnWrite and instance through a small BuilderAccess helper in com.google.protobuf. That helper can still reach those members, and I'll import it wherever the pattern appears. The ordering is the edge case: copyOnWrite has to run before instance is read, or the default instance gets mutated. A test should check that running the task with enabled false gives active true and sets bit 1 of code. It should also check that TransactionFlags.defaultInstance is left unmodified afterwards.